The notice list screen still calls the adapter factory and view-model methods by their old names. Those shared classes are getting clearer, screen-specific names across the app, and this screen has to follow along so it compiles against them. Loading, paging and displaying notices should keep working exactly as they do now.

Right now NoticeListActivity gets its adapter from the generic buildAdapter on AdapterFactory. It reads page results from getFindByPage on ProjectListViewModel and starts requests with loadFindByPage. Across the app the factory is moving to one named creator per list, like createProjectAdapter and createGroupListAdapter. The view models are renaming their LiveData getters and request methods to match. So this screen has to switch to createNoticeListAdapter, getFindByPageData and requestFindByPage. I'm keeping the behaviour as it is: the NoticeListHolder, the handleResult cast to FindByPageBean, the params map, and the last argument of !refreshing && !loadingMore all stay the same. I could keep old-name aliases in the factory and view model, but two names for one method invites drift.

ProjectActivity uses the same ProjectListViewModel, and it moves to getProjectListData and requestNewProjectList in the same step. I still need to check that nothing else calls the old names. A full build is the main check here. After that, a quick run of the notice list should confirm that the first load, refresh and load-more still fill the list.